The clan reports paging screen, like the other activities, calls toolbar, fragment-transaction and report-list methods through short opaque names such as f().a(...), beginTransaction().a(...).a() and fragment.generateId(). Nobody can tell what this code does. It should read clearly, with no change in behavior.

In onCreate the activity sets the toolbar title with f().a(getString(R.string.clan_report_header, clanName)). When savedInstanceState is null, it adds the paging fragment through beginTransaction().a(R.id.container, pagingFragment).a(). When it later reports back whether every daily report was read, it gets the list from fragment.generateId(), treating a null list as all read. The meaning of these calls is unclear from the names. generateId is especially misleading, because it returns a collection of ReportDiff. I'm renaming them to what they do: getToolbar().setTitle, add(...).commit(), and getReports() on the paging fragment.

The same pattern runs through the leaderboard, login, report details, player report and view reports activities, so I'm converting them in the same pass rather than leaving a mix of names. The fragment class needs its accessor renamed to getReports, and every other caller of generateId on it needs checking. The savedInstanceState guard and the null-list-counts-as-read rule stay exactly as they are. A test should confirm the title, a single fragment after recreation, and the all-read result.